The code is full of redundant casts, such as casting a value to Object or casting a getMetaData() result to DatabaseMetaData. They clutter the code and draw compiler and IDE "unnecessary cast" warnings. The cleanup across the servlets and helpers should change nothing about how they behave.

In this servlet, the loops that read the table and view result sets call mapper.mapRow(rs, dct01s, dbtype, tableType) and mapper.mapRow(rs, dct01s, dbtype, tableTypeView), then cast the result to Object before assigning it to an Object variable. Any reference is already assignable to Object, so that cast does nothing. The metadata lookup casts conn.getMetaData() to DatabaseMetaData. That is probably the return type already, which would make the cast a no-op as well. I will drop these casts and leave the null check, the continue and the logging as they are.

A cast to Object cannot change behaviour. The DatabaseMetaData cast could only matter if conn is not a plain java.sql.Connection, so I should check what type conn is declared as. The compiler will flag it if the cast turns out to be needed. The same pattern shows up in I70020ExttObj, ManageAppSecurity, RoleAppSecMappings, TableSection, DCTTableUpdate and GenericReport, and I will clean those too. No new test is needed beyond a clean build and the existing table and view listing still working.